The QR activation camera screen misbehaves in a few ways. If the barcode scanner detects codes again after we have already started navigating to the activation result screen, it tries to navigate a second time from the wrong place and can crash. The camera permission rationale dialog does not count as a pending permission prompt, so another request or dialog can open on top of it. The location observer also keeps delivering updates to the fragment after its view is gone. Scanning should navigate exactly once, only one permission prompt should be shown at a time, and location updates should stop with the view.

When the barcode analyzer reports a non-empty list, the fragment gets the current location, stores the raw value of the first code in the activity-scoped model, and navigates with the action from the camera fragment to the activation result fragment. The analyzer can fire several frames in a row. After the first navigation the NavController's current destination is no longer the camera fragment, so a later call using that action fails and probably throws. I want a guard before any side effects. It reads the current destination from Navigation.findNavController(requireView()) and returns early if the destination is null or has no action_cameraXLivePreviewFragment_to_activationResultFragment. Asking the destination itself is better than a one-shot boolean in the fragment. It also covers the case where the user comes back to this screen, and it does not need resetting. Because the guard comes first, a stale frame does not overwrite the stored code either.

The showingDialog flag is meant to block a second request or dialog while one is pending. Today only doRequestPermissions sets it, and onRequestPermissionsResult clears it, so the camera rationale AlertDialog does not count. I set the flag right after dialog.show(). I clear it in the positive button before calling solicitarPermisosCamara(false), because that call presumably checks the flag and would otherwise refuse to go on. I also clear it on cancel (back press or touch outside) so the flow is not stuck. The negative button finishes the activity, so it needs no reset. The field's doc comment has to describe this new meaning.

The location LiveData comes from an activity-scoped ViewModel, but the fragment observes it with requireActivity() as owner. So every time the view is recreated, a new observer is added, and each one outlives its view. Some callbacks touch the view or restart the permission flow on PERMISSION_REQUIRED. Using getViewLifecycleOwner() ties each observer to the view's lifetime. This assumes the observe call runs after the view exists, which I should confirm where it sits.

Tests should check three things. Several barcode callbacks in quick succession produce one navigation and no crash. While the rationale dialog is open, a second permission request does not start another prompt, and accepting or cancelling the dialog lets the flow go on. Rotating or going back to the screen does not stack duplicate location observers.